The intro screen hard-codes the 800×1280 virtual screen size in many places: the viewport, the scrolling header and footer bands, the blue text lines and the full-screen fade layer. Other screens and widgets repeat the same numbers on their own. To change or check the design resolution, someone has to hunt down every scattered 800 and 1280 and guess which ones mean "screen size". The intro should take its screen dimensions from one shared definition used across the app. The animation must look and time exactly as it does today.

Right now ScreenIntro builds its Stage with a FitViewport of 800 by 1280 and then uses 800 as "the right edge of the screen" all through the intro timeline. The first header starts at 800 minus headerX so its right edge lines up with the screen edge, and it scrolls to 800. The header and footer line actors are 800 wide. Both scrolling labels get bounds starting at x 800 with width 800. The second footer starts at 800 and moves to 800 minus headerX. The shading actor covers 0,0 to 800,1280. The delay timestamp0_2 is also derived from the width: (headerX - 800) * durationHeader / headerX. That is the point where the first header's left edge reaches x 0, so the second one joins without a gap.

The problem is that nothing ties these numbers together. Each 800 here means the virtual screen width, but it reads the same as any other pixel literal. The same pair is repeated in ScreenMainImp's viewport, in every SiluetImp constructor's setBounds, and in LentaImp's width. If the design resolution ever changes, or someone just wants to confirm the screens agree, every occurrence has to be found by hand.

I'll refer to static constants on OmskRegion, GLOBAL_WIDTH and GLOBAL_HEIGHT, holding 800 and 1280. The class already serves as the shared home for things like OmskRegion.skin, and ScreenIntro receives an OmskRegion anyway. The code hints at another option: read the width back from stage.getViewport().getWorldWidth(). That only works where a stage is at hand, though. SiluetImp and LentaImp set their bounds in constructors with no stage. Asking the live graphics size is wrong outright, because that is physical pixels, not the virtual space. A single compile-time constant gives every caller the same value.

The constants need to be ints. MyActor's constructor is called with int arguments throughout, and timestamp0_2 currently does integer subtraction before the float multiply. With int constants, the arithmetic and overload resolution stay exactly as they are, so the intro timing does not shift. I'm not touching the other literals in this file: headerY 912, headerLineY 867, footerLineY 365, the -1100 scroll target and the 44/368 heights. Those are layout positions inside the design space, not the screen size. Because of that, changing the constant alone would not rescale the intro. I'll keep that in mind rather than pretend it's resolution-independent. Several comments still describe the math in terms of 800 and 2312. They stay accurate while the value is 800, but they should probably be reworded later to mention the width symbolically.

The related edits go along with this one. ScreenMainImp's viewport, SiluetImp's three setBounds calls and LentaImp's width get the same treatment. While I'm at it, the repeated location count of 5 in CrossTableImp's array and ScreenMainImp's button array gets a shared count. The silhouette blink opacity, delay and loop time in SiluetImp get named values too. These all need definitions on OmskRegion, and each file that doesn't already import OmskRegion gains the import. In NaturalImp, the bare alignment 4 becomes Align.bottom for the same readability reason.

A test should pin down that the intro's behaviour is unchanged. The stage viewport's world size is still 800 by 1280. The first header still begins at GLOBAL_WIDTH minus headerX and ends at GLOBAL_WIDTH. The second footer mirrors it. timestamp0_2 still evaluates to the same value as before, about 2.62 s per the existing comment. It's also worth asserting that ScreenMainImp's viewport and the SiluetImp group bounds report the same dimensions as the intro, so all screens agree on one virtual size.